On the city-type list screen, the alphabetical section index stops matching the rows after the city list is loaded a second time. For example, the letters jump to the wrong cities. Every load should leave the index letters and the headers consistent with the rows shown, and the sibling list screens have the same fault.

Right now, when QUERY_CITY_FINISH arrives the handler builds a MySectionIndexer from sections and counts, plus a CityHeadAdapter over all. It does this only when mAdapter is null. On every later load it just calls notifyDataSetChanged. The indexer keeps the counts array from the first load, so once `all` holds a different set of cities, the section positions and headers point at the wrong rows. Notifying alone can't fix that, because the stale counts live inside the indexer. Adding an update method to the indexer or adapter is an option, but I'd have to check how CityHeadAdapter holds it. The simpler route is to build a fresh indexer and adapter on every load. Then I call setAdapter and setOnScrollListener again so the list and the scroll callbacks use the new adapter.

PiFaTypeListActivity and ZhongDuanTypeListActivity need the same change. In ZhongDuanTypeListActivity, On_Search also has to reload the non-"chuantong" data by clearing `all` and calling getZhuanYeData. A test should load the list twice with different city sets and check that the section positions match the second set.